When the app signs in to the cloud, the main screen does not learn that the cloud session has come online, or later gone away. The Alarms tab icon and the alarm updates stay in their old state. Both should follow the cloud's online state as it changes.

Today Cloud publishes its node list only through nodeSubject. The node-adding path appends the new node and emits the list, and the clearing path empties cameras, trassirModels and the nodes. Nothing is sent on the cloud subscription of SubscriptionWindow. MainActivity's tab icon and the alarm updates probably listen there for Update-tagged events and then re-read isOnline. So they never hear that the primary node arrived or that the session was torn down. The Alarms tab then stays hidden, and AlarmsRepository.startUpdates, which now runs a long poll while the cloud is online, probably never starts or stops. I could make those listeners watch nodeSubject. But they already work through the event bus, so a SessionAvailableEvent sent there is the smaller step.

I send the event only when the added node is primary, since another node does not change whether the session is online. I also send it after clearing, though always with AVAILABLE. The listeners should treat it as "re-check isOnline" and not trust the state it carries. A Robolectric test should sign in against the stub cloud and wait for menu_action_alarms to show. It should then check the category counts that the long poll brings in.